TurnByTurnScreen no longer compiles against the reworked Track model, because it still reads the routing mode as a property and not through its getter. Separately, the search, point-routing and "navigation not available" paths are private, so tests in the same module cannot drive them directly. The screen should build again, and those paths should be reachable from tests.

When a saved track is opened for guidance, the screen sets directionData's costingMode with RoutingMode.toValhallaCosting(track?.routingMode). The Track class now exposes its fields as accessor methods. Other callers already use getRoutingMode(), getGuid() and getName(), so the property form here probably no longer resolves. The fix is to call track?.getRoutingMode(). The null-safe call stays, so a missing track still passes null to toValhallaCosting, as it does today. Whatever fallback that function applies for null should be unchanged, but I still need to check it.

handleSearch, handlePoint and navNotAvailable are private. I want module tests to exercise them: a search that returns a location, a direct point leading to trackDirectionDownloader.getDirections, and the offline branch of navNotAvailable that checks Connectivity.isConnected. I prefer internal over public because it keeps them out of the module's API and does not add test-only wrappers. Tests should check that handlePoint passes origin and destination to the downloader, and that navNotAvailable chooses the offline message when there is no connection.